The bottom tab switcher on the home screen drives its fragment transaction through one-letter calls: f(), a(), b() and c(). From the names alone nobody can tell that a() means both "add to the container" and "commit", b() means hide, or c() means show. Please make this listener, and the other screens that build fragment transactions the same way, use the support library's documented names: getSupportFragmentManager, beginTransaction, add, hide, show and commit. Tab switching must behave exactly as it does now. The goal is code people can read and safely edit when a tab is added.

In onCheckedChanged, HomeTabChangeListener gets a transaction from activity.f().a(). Each radio case then calls ft.b(...) on every other tab fragment that is not null. Next it checks isAdded() on the selected fragment and calls either ft.a(R.id.radio_container, fragment) or ft.c(fragment). After the switch, a bare ft.a() runs for every checked id, including ids that no case matches. So one method name stands for both "add" and "commit", and the only way to tell them apart is the argument count.

That overloading is the real problem. It makes the tab logic hard to review, and a wrong guess about which single-letter call does what could produce a fragment that is added twice or a transaction that is never committed. The comment at the top of the method already has to explain what the trailing ft.a() does, which is a sign the names carry no meaning. Once the calls use the real FragmentTransaction API names, that comment can name commit() directly.

I plan to keep the current structure and only swap each call for its readable equivalent: getSupportFragmentManager().beginTransaction(), hide, add with the container id, show, and commit. The repeated blocks of hide calls invite pulling them into a helper that hides everything except the selected fragment, and the comment warning that a new tab must be added to every case points the same way. I'm holding off on that for now. Mixing a behavioral refactor into a naming cleanup would make it harder to check that nothing changed. That refactor can be its own step later.

The edge cases to preserve are the null guards before each hide, since fragments are created lazily on first selection, and the isAdded() branch that keeps an attached fragment from being added a second time. The commit after the switch also has to stay outside every case, so an unmatched id still commits an empty transaction, as it does today. The analytics logging, which only the home and user tabs do, sits outside the transaction calls and should stay as it is.

The same pattern appears elsewhere, so those places need the same treatment for consistency. In NewHomePageActivity, switchFragment builds its transaction the same way, and its field is typed with an unclear name, android.support.v4.app.ap, which should become FragmentTransaction. The image selection screen chains f().a().a(...).a(). HomeFragment and PhotoGalleryActivity pass f() into their pager adapters. PhotoGalleryActivity also extends an unclearly named support class, android.support.v7.a.q, and registers its page listener through viewPager.a(...). Both should use AppCompatActivity and addOnPageChangeListener. Other files probably have similar calls, and I still need to search the project for them.

A test should pin down the following. Selecting each radio id leaves exactly one tab fragment visible in radio_container. Each fragment is added only on its first selection and only shown after that. Fragments still null at that point are skipped without error. An unknown id commits without changing what is visible. For NewHomePageActivity, switchFragment should add HomeFragment to fl_mainpage once and show it on later calls.